The photo-jobs test opens the gallery by building the gallery activity directly with a hand-made "path" extra. That skips the real route a user takes, so the test does not check that the menu launches the gallery for the current customer. The test should reach the gallery the way a user does.

Right now the test builds GalleryPictureActivity with Robolectric.buildActivity and puts the photo's parent directory into the "path" extra itself. That proves the grid can list one photo for a folder it is handed. It never checks that the app gives the gallery the right folder when a user opens it. It also gets the main activity inline through Device.tab(Device.main(), …), so there is no handle on MainActivity to drive its menu later.

I will keep MainActivity in a local variable and make it the first route's customer by calling main.setClient(first). The comment frames that client as the customer at hand in the charge tab. Then I open the gallery with SyncJobsTest.fromMenu(main, 5, GalleryPictureActivity.class), reusing the helper that already exists and not writing new intent plumbing. Item 5 has to be the gallery entry, so I still need to check the menu order. The existing check that the grid shows one entry stays as it is. It now shows that the menu path resolves the current client's photo folder.